The OAuth sign-in screen gets no dependencies when it is created. Its app updater and session manager stay unset, so sign-in cannot run. The screen should get both once, when its context becomes available. The session manager should record the signed-in user's id.

The dispatcher's context-available switch injects the screens on either side of case 15: 14 calls injectDependencies on GreetingCardDetailsActivity, and 16 does the same for CreateGymRecordsActivity. Case 15 has nothing, so OAuthActivity's appUpdater and authenticator are never set. The provider has no key 21 either, so nothing builds an OAuthSessionManager. I will handle OAuthActivity inline and guard it with its initialized flag, as the lock screen case does, so a repeated dispatch does not replace the instances. The updater comes from appUpdaterProvider. The authenticator comes from equipmentProvider, cast to OAuthSessionManager.

I still need to confirm that equipmentProvider resolves to the new key 21 builder. If it does not, the cast throws ClassCastException. That builder null-checks userStorage, prefs and httpClient up front, so a missing argument fails at construction and not at the first sign-in. It passes a callback that stores the user-info uuid, or null, as the user id. I am also dropping performAuth and its key 22 from SuspendDispatcher, so any caller of that key needs a look. Tests should pin down three things: the first dispatch sets both fields and a second dispatch leaves them alone; the callback writes uuid or null; and the provider fails early when an argument is missing.